The view binding for the account form screen exposes its views under placeholder names such as labelA through labelF, checkboxA and checkboxB, imageA, and containerA, containerB and containerD. Code that uses it has to say things like binding.labelD for the product name or binding.checkboxB for the terms checkbox, so readers must keep a mental map from letters to meanings. That map is easy to get wrong and makes reviews slow. Each of these views should be reachable under a name that says what it is: the header, the coupon-type row and text, the terms checkbox and link, the price, remaining and total texts, and so on. Behaviour must not change.

The binding holds a field for every view in the form. Each field is named after its layout id, and bind fills them through ViewBindings.findChildViewById. The fragment and the collector show what most of the lettered views do. containerA receives the status-bar insets, so it is the header. labelD shows the product name and labelC the formatted coupon type. containerB is the row that appears only for PHYSICAL_AND_DIGITAL products. containerD is shown only in the SUB_PRODUCT case and pairs with imageA, which starts at a rotation of 180. checkboxB is the terms checkbox: a balance forces it on and locks it, and labelA is the terms link beside it. checkboxA reflects the physical coupon choice. In the collector, labelB gets the one-item price, labelF the selected total and labelE the remaining amount.

The trouble is only readability. Nothing is broken, but every caller carries the letter-to-role map in its head, and the tests read just as badly. For example, asserting that labelA and checkboxB share a parent does not say that the terms box sits next to the terms text. I want the fields, the constructor parameters and the locals in bind to carry role names: header, couponTypeRow, listToggle, listArrow, physicalCouponCheckbox, termsCheckbox, termsLink, itemPriceText, couponTypeText, productName, remainingText and totalText.

One alternative would be to rename the ids in the layout itself. I am not doing that here. The lookups keep using R.id.checkboxA, R.id.labelA and the rest. Renaming the ids would spread into the XML and any other code that refers to those ids, and I have not checked all of those uses. Keeping the ids means only the Java-side names move, and the view tree stays the same. I am also leaving imageB, containerC and containerE as they are. I can see that imageB is shown only for a balance, but I don't have a firm enough sense of the other two roles to give them honest names yet.

The risky part is the positional constructor. bind passes all the locals in order, and six of them are AppCompatTextView in a row, with several ConstraintLayout and checkbox parameters beside them. If I move a name by one slot, the code still compiles and simply wires the wrong view. So I keep the parameter order exactly as it is and rename each item in place, checking that labelA becomes termsLink, labelB becomes itemPriceText, and so on through labelF becoming totalText. The same order has to hold in the final constructor call; the field block, the assignments and the locals pair up by name, not by position. The getRoot doc comment names containerA to containerE, so I reword it to speak of the five containers.

Every caller has to follow. The fragment needs the insets call, the visibility switches, the rotation and the checkbox setup updated, and its comment about the containerD toggle should name listToggle instead. The collector needs its three setText calls updated. GiftsTest uses labelD, labelF, labelA and checkboxB. Other files probably use the binding too and still need a look, since any missed reference will show up as a compile error.

For tests, the existing ones, once pointed at the new names, already pin down the mapping where it matters most. productName must read "Cinema Club". totalText must go from "0,00 ₺" to "300,00 ₺". A click on termsLink must open the terms screen, and termsCheckbox must be checked on return. termsLink and termsCheckbox must share a parent. If a rename swapped two text views, these checks would likely fail, which is the safety net I want.